The contact-us action in the Confluence plugin lets incoming request parameters populate its internal objects: the SAML settings, the user manager and the plugin handler. Only the form's real inputs should be settable from a request. The contact form must keep working as it does now.

In MoContactUsAction, getSettings, setSettings, getMoSAMLUserManager and getMoPluginHandler all carry @StrutsParameter. Under Struts' parameter allowlisting, that annotation on a setter lets a request parameter set the property directly. On a getter, it lets nested parameters such as settings.something or moPluginHandler.something walk into the returned object and call its setters. None of these objects is form input. The settings and the two managers are supplied by the plugin, and setSettings is plain wiring, so there is no reason for request binding to reach any of them.

The fix is to drop the annotation from these four accessors and leave the methods themselves in place. The action still uses them internally and its templates may still read them. I'm not replacing the annotation with a narrower one or with a parameter-name exclusion, because leaving it off already keeps these properties out of binding.

Whether the form field accessors, such as the one for submitSupportQuery, should keep their annotations needs a check against the form so that real submissions still bind. A test should send parameters like settings.x and moPluginHandler.x and confirm nothing changes on those objects. It should also confirm that a normal support-query submission still reaches the action.